The login activity's Hilt base class still reaches into Hilt's internals by hand. It goes through EntryPoints with a cast and calls methods named a() on the entry point to build the default ViewModel factory, and it does not expose its component manager. This should match the current Hilt runtime contract, so the activity builds and resolves ViewModels the same way the rest of the project does.

Right now Hilt_LoginActivity builds its default ViewModel factory through EntryPoints.get for DefaultViewModelFactories.ActivityEntryPoint and then chains the calls a().a(this, defaultFactory). Those single-letter accessors are unclear and tie this class to one specific shape of the internal entry point. The application base class and the Dagger component are moving to readable Hilt APIs, such as ApplicationContextModule_ProvideContextFactory.provideContext and getDisableFragmentGetContextFix, and this activity should follow. I plan to delegate to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which keeps the super factory as the fallback. That lets me drop the EntryPoints import. I don't want to keep the cast and just rename methods, because the helper owns that lookup.

I also want to add a final componentManager() that returns an ActivityComponentManager. It should call generatedComponent() first, so the lazily created manager exists before it is returned and never comes back null. Hilt_MyApplication gets a matching componentManager() and becomes public. Other Hilt_ activities probably need the same treatment, and I still need to check them. A test should confirm two things: that getDefaultViewModelProviderFactory on LoginActivity yields ViewModels injected by Hilt, and that componentManager() returns the same non-null instance on repeated calls.